Several small bugs in the camera streaming session handling need fixing. When the pipeline is reset, the video output file stays open. Reopening the camera after an encode-type change loses that change. Starting audio encoding overwrites the recording flag and always opens an audio output file, even when saving audio is off. The restart-failure path also signals the failed state before the camera is actually closed. Finally, the out-video-state check can never match. All of this makes session state and recordings unreliable.

In the reset branch, `CameraPipeline.getInstance().reset()` runs but the video output is left open. The next session could then write into or collide with the old file, so I'll close the video output there. The reopen path calls `internalOpenCamera` with a hard-coded `false` even though an `isChangeEncodeType` value is available. That discards the caller's intent, so I'll pass it through. In the audio start path, `recordingEnabled = config.saveAudioData` can turn off recording that the video side already enabled. I'll OR the two flags instead. I'll also open the audio output (`openOutputFile(2)`) only when `saveAudioData` is set, so no empty audio files get created.

In the restart loop, `setVideoState(3)` currently runs before `closeCamera()`. Anyone watching the state could see 3 and act while teardown is still running, so the state should change only after the close. The check `4 == state && 5 == state` can never be true, which means the intended branch to state 3 never runs. It should be `||`. Tests should cover these points. After a reset, the video output should be closed. Audio with `saveAudioData` false should create no file and should keep `recordingEnabled` as it was. The encode-type flag should reach `internalOpenCamera`. Out-video states 4 and 5 should each lead to state 3. I should probably also check how `closeVideoOutput` behaves when called with nothing open.